On the sympathies screen the banner container does not follow the banner itself. It can take up space while no banner is actually on screen, or stay hidden while one is. The container should be visible exactly while a banner is shown and collapse when it goes away, so the list gets the full height whenever there is no ad. The screen's description should also mention this behaviour.

This view model already listens on EventBus with main-thread subscribers such as onUnlocked, which reloads the list. It also has an isBannerAvailable flag, which the layout probably binds to for the container's visibility. Nothing here reacts to the banner's own lifecycle, so that flag never follows what the banner really does. The bottom navigation view model sets its own isBannerAvailable from the main-screen banner settings through isAvailableForActivity. That only says a banner is allowed, not that one has loaded and is showing. Copying that approach would leave an empty container whenever a load fails or is slow, so I want to drive the flag from the banner events.

I add a main-thread subscriber for IBannerAds.BannerEvent. It hands each event to a BannerStatusHelper and stores the boolean it returns into isBannerAvailable. Deciding what a given event sequence means stays in the helper, so this screen does not repeat that logic. The helper is created lazily because it is only needed once the first banner event arrives. The subscriber probably needs no extra registration, since onUnlocked already receives events the same way; I still need to check that registration covers the whole time the banner can change. A test should post banner events to the view model and check that isBannerAvailable always equals what the helper returns for that event. It should also check that a show followed by a hide leaves the flag false.